Calling setTextColor, setFirstLineTextSize or setSecondLineTextSize on RestTitleView at runtime does nothing visible: the title keeps its old color and size. These setters should take effect right away, so the title can be restyled after it is created.

Today the three setters only store the new value in mTextColor, mFirstLineTextSize or mSecondLineTextSize. Drawing, though, goes through mFirstTextPaint and mSecondTextPaint, which probably get their color and size once, at construction or init. So the stored field changes but the paints never learn about it, and nothing asks the view to redraw. The fix is to push the value into the matching paint in each setter. Color changes only need postInvalidate(). Size changes also need requestLayout(), because the text height probably feeds into measurement.

I could instead rebuild both paints from the fields inside onDraw. That adds per-frame work and hides the state flow, so updating at the setter is cleaner. postInvalidate works off the UI thread. requestLayout should still be called on the UI thread, and I need to check whether callers ever use these setters from elsewhere. setTextColor has to update both paints because one color serves both lines. I should also check whether other setters, like the margin ones, have the same gap, and leave them for a separate pass if they do. A test should create the view, call each setter, and assert that the paint's color or textSize matches and that invalidation and layout were requested.